Collection helpers are spread over several utility classes, CollectionUtils2, CollectionUtils3 and CollectionUtilsKt. Callers have to remember which class holds zip, plus, toList, firstOrNull, collectionSizeOrDefault or listOf. We want every call site in the codebase, including the type-parameter substitution code in CommonUtils, to use one CollectionUtils class. The goal is to make these helpers easier to find and use, with no change in behaviour.

In CommonUtils, substituteParameters zips two lists through CollectionUtils2.zip and sizes its result list with CollectionUtils3.collectionSizeOrDefault(pairs, 10). The captured-type-parameter method joins fromContainers and parameters through CollectionUtils2.plus. It then sizes the captured list through CollectionUtils3 and appends the captured list to x0, again through CollectionUtils2.plus. The same split shows up in the descriptor loader, the click listener and the multi-role helper, which also calls CollectionUtilsKt.listOf. Nothing is wrong with what these calls compute. The problem is only where they live.

I'll point every one of these calls at CollectionUtils and keep the method names and arguments exactly as they are. That means the zip-then-map loop, the default capacity of 10, and the captured parameters being added after x0 all behave the same. I'm not adding wrapper methods in the old classes, because that would leave two ways to call the same helper. I still need to check that CollectionUtils really has every moved method with the same signature, such as plus returning ArrayList and getOrNull taking the index first. I also need to find and update every other reference to the old classes so the build succeeds. Existing tests for type-parameter substitution and captured parameters should pass unchanged. That includes the case where fromContainers and parameters are both empty, which returns the declared parameters directly.